The generated binding classes for the options dialog, the actions panel, the registration form and the vehicle item call the data binding runtime through unclear one- and two-letter names (T, R, c0, s, k, a_2). The click callback is also imported from several different packages under swapped class and interface names. The code is hard to read and hard to check against the layouts, and reviewers can't tell which call rebinds, which one executes bindings, or which one sets a checkbox. I want these bindings to use the standard data binding API names and one shared click callback type, with no change in behaviour.

Today SettingsBindingImpl2 extends DialogOptionsBinding and implements ClickCallback.ClickHandler and CheckedCallback.CheckedHandler. Its constructor builds three click callbacks as new ClickCallback(this, id) and two CheckedCallback instances, then calls T(). R() reports whether mDirtyFlags is non-zero. T() sets the flags to 0b10000 and calls c0(). s() reads the FlagPair's two observables through k() and pushes the values into the checkboxes through a_2.a. It attaches the checked listeners through a_2.b, but only on a pass where bit 4 is set. Click events arrive in onClickInternal. The class comment and field comments explain the dirty bits in terms of those same short names, so the documentation is as unclear as the code.

The root problem is naming. These overrides and helpers correspond to the usual ViewDataBinding lifecycle: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The observable getter is get, and the checkbox helpers are CompoundButtonBindingAdapter.setChecked and setListeners. The click type is also inconsistent across files. Here the outer class is ClickCallback with a nested ClickHandler interface. The registration form and vehicle item already implement ClickHandler.ClickCallback, but they import ClickHandler from app.ui.listener and app.callback. I want every binding to construct callback.ClickHandler(this, id) and implement ClickHandler.ClickCallback, with the entry point named onClick(int, View).

I could keep the short names and just add comments mapping each one to its meaning. That leaves every future reader translating by hand, and it keeps three click types with the same role. Renaming at the call sites to the standard names makes each file match the data binding runtime it extends. Consolidating on one callback package means a click-routing change happens in one place. The comments that mention T() and s() have to follow the rename, or they will point at names that no longer exist.

Behaviour must not move. The masks stay exactly as they are. Bit 4 alone attaches the listeners. 0b10110 covers the first flag, FlagPair replacement and full rebind for firstCheck, and 0b10101 does the same for secondCheck with the second flag. Bit 3, set by setHandler, is still in no mask, so replacing the handler rebinds nothing and the callbacks read it only when they fire. setListeners still receives null as its third argument, and the reuse of BINDING_1 as both the icon's click id and the first flag's observable slot stays.

Other code has to move with this. ActionsBindingImpl needs the same renames, and RegistrationFormBinding2 and VehicleItemBinding also need W replaced with mapBindings, h0 with setRootTag, and the f_2/i_2/l_2/n_2 types with DataBindingComponent, IncludedLayouts, ObservableBoolean and ObservableField. The base classes and the callback package must actually expose these names with matching signatures. I still need to check that, and to check that no remaining binding references the old ClickCallback class or onClickInternal, since those would stop compiling.

A test should pin down four things. Construction leaves the binding pending until bindings execute, and then hasPendingBindings is false. Each checkbox shows the checked state of its own flag, and false when the FlagPair is null. Toggling a flag updates only its checkbox. Clicking the icon, cancel and confirm buttons reaches the ViewInteractionListener with the right source ids, and setting a new handler does not reattach listeners.